The force-update and maintenance screens, and the icon caches they hold, live in a class with unclear single-letter names (c8.b_2 with fields a_3 and c). Callers such as the user info content are hard to read. Give the class and its members meaningful names so that readers can follow the code.

Today UserInfoContent picks its icon from isActive. The inactive branch reads the static cache c8.b_2.a_3, builds the icon when that is null, and stores it back in the same field. The active branch caches in AccountScreen.checkCircleIcon. The class behind a_3 holds the force-update and maintenance screens and two unrelated icon caches, and nothing in the name a_3 says which icon it holds. The class is moving to app.update as UpdateScreens, and its fields are becoming hourglassTopIcon and outlinedHomeIcon. So this file has to follow: it needs an import of app.update.UpdateScreens, and both the read and the write-back must use hourglassTopIcon.

The read and the write must name the same field. If they differ, the cache never fills, or it fills the field used for another icon, which breaks the one-field-per-variant rule the comments describe. MainScreenContent, DelegatingComposable and AppRoot change in the same way. Behaviour should stay the same: a test should check that the inactive status still shows the same icon and that it is built only once.